The data receiver API is inconsistent about the name of the client-logs wrapper field. The REPORT_NOTES text says the required field is ralsalor_data. But the example query body and the schema skeleton in those same notes show worklight_data. The getter that exposes the common data is also named for worklight_data, although it returns a RalsalorData object. Clients reading the docs can't tell which key to send. The documented examples and the bean's exposed property should all use ralsalor_data, matching the required-fields text and the internal RalsalorData type.

In DataReceiverAPI, the client-logs form of a report is described in three places that don't agree. QUERY_BODY_EX builds an example body whose wrapper object is keyed worklight_data. The REPORT_NOTES skeleton also shows worklight_data. The prose right after that skeleton says the required field is ralsalor_data. The model class holds a ClientLogsProcessor.RalsalorData field called ralsalorData, but its accessor is getworklight_data(). Bean-style tooling probably derives the property name from that getter, so the generated documentation and serialization likely advertise worklight_data. That contradicts the notes and the type.

I'll make ralsalor_data the single name. It is already what the required-fields prose says, and it lines up with RalsalorData and the ralsalorData field. So I'll rename the getter to getralsalor_data() and update both the example JSON and the skeleton. I'm keeping the unusual lowercase-underscore getter style rather than switching to getRalsalorData(). That style is probably what makes tooling expose a property literally named ralsalor_data, and changing it would shift the advertised name again. The DataReceiverV2 endpoint has the same worklight_data key in its two example bodies, so those need updating too so both API versions document one key.

The getter rename changes the public property name. Any caller of getworklight_data(), and any code that reads the incoming JSON by the old key, still needs a look. I also need to check how ClientLogsProcessor and the deserialization side bind the field, so that bodies actually keyed ralsalor_data are accepted. A test should post a client-logs body using ralsalor_data and assert that the common data (timestamp, appName) reaches the processed events. It should also check that the documentation strings no longer contain worklight_data.